The range-writing cases of the URL setter (year range, episodes, duration, chapters, volumes) still refer to the range context's lists under their old point-based names. Those names no longer match how the range context is being named, so these cases should follow the range context's naming. Explore URLs with ranges must keep parsing into exactly the same year, episode, duration, chapter and volume ranges as before.

Today each of these cases casts its two arguments to an IntermediateUrl and an Int and, inside Params.run, calls addToPair on the value. It passes a bound reference to one of the range context's lists, such as yearRangePoints or episodePoints, together with the bound setter of the matching url field, such as yearRange or episodes. The lists are probably being renamed to say they hold ranges rather than bare points. These bound references then have to be renamed with them, or the file stops compiling. I am only repointing the references to the new names. I am not keeping the old names as aliases on the range context, because two names for one list would make it easy for a later edit to touch one and not the other.

The pairing of list and setter stays the same in every case. Year still goes with yearRange, duration with duration, chapters with chapters and volumes with volumes. The addToPair behaviour is unchanged. The main risk is a copy-paste slip that wires one range's list to another range's setter, so I will check all five cases. Any other code that still uses the old point names also needs a look. A test should feed a URL with a lower and an upper bound for each range and check that each url field gets its own pair, with no values crossing between ranges.